The call-show list adapter still depends on the in-house image loading wrapper (ImageLoader/ImageRequest) and on our own ShowListItem entity type. The rest of the app is moving onto standard libraries: Glide for images, and the BaseRecyclerViewAdapterHelper multi-item entity for list items. This adapter should load show covers with Glide and accept the library's generic multi-item entity. Cover display, row types and click behaviour should stay the same.

LocalVideoShowAdapter extends BaseMultiItemQuickAdapter typed on our ShowListItem. Its convert method switches on item.getItemType(). Type 0 binds a show and type 2 binds a label row. When binding a show, it sets the item height to itemImageHeight if it differs. It then loads show.getDetailcover() through ImageLoader.with(context), which returns an ImageRequest<Drawable>, and calls into on the ShowImageView found at iv_show_bg. Other classes are already swapping in-house image wrappers for Glide, including WallpaperVideoAdapter, which uses the same image.ImageLoader, and VideoAnswerFragment and FloatingCallView, which use other loader classes. So this adapter needs the same treatment, or the old image package cannot be dropped.

Glide's with(context).load(url) returns a RequestBuilder<Drawable> with the same into(ImageView) call. Only the type name changes, and the binding keeps its current shape. For the item type I am using MultiItemEntity from the adapter library rather than keeping ShowListItem. convert only needs getItemType() to dispatch, and that is what MultiItemEntity provides. The catch is the type-0 branch: it reads show-specific fields such as getDetailcover(). That branch will probably need a cast or a lookup to reach the show object, and I have to check it still compiles. Any callers that build the adapter's data list as List<ShowListItem> also need checking, so they pass entities the new generic accepts.

A test should confirm three things. The detail cover still lands in iv_show_bg for type 0 rows. Label rows of type 2 still bind. Type 1 rows still bind nothing, as the comment in convert says.